In the ad loader, the local variable that holds the JSON parsed from the ad's icon URL is named changeRawJsonObject. The name is unclear and says nothing about the value. Rename it to something plain so the loader-selection logic reads easily. Behavior stays the same.

Today the method reads ad.getIconUrl(). If the string is not empty, it tries to parse it as a JSONObject and prints the stack trace on a JSONException. It then sets isFullScreenVideo only when the parsed object exists and optInt("isFullScreenVideo") is exactly 1. From that it picks TtFullScreenVideoLoader or the interaction loader. The logic is fine. The trouble is the variable name changeRawJsonObject, which is unclear and hints at a transformation that never happens. I'm renaming it to jsonObject, a neutral name that matches what it holds, and leaving the parse, the null handling and the optInt comparison as they are.

The variable is local to this method, so the rename touches only its declaration, its assignment inside the try block and its two uses in the boolean. No other code refers to it. There are no new edge cases. An empty string, invalid JSON or a missing key still selects the interaction loader. If there are tests, they should still show that only a value of 1 selects the full-screen video loader.